Active-time timers are charged for time that elapsed before they were scheduled. If a task is scheduled partway through an active period and the app is then paused, the pause handling subtracts the whole active period from the task's remaining delay. The task then fires too early on the next resume, or is dropped as if it had already run when it never did. The same happens to ACTIVE_TIME tasks. Each task should only count active time that passed after it was scheduled, so delays mean what callers asked for.

When the manager pauses, it walks the ALL_ACTIVE_TIME and ACTIVE_TIME maps and compares each stored delay with lastActiveDuration. For ALL_ACTIVE_TIME, a delay larger than lastActiveDuration is reduced by it and kept for the next resume; otherwise the entry is removed as already fired. For ACTIVE_TIME, the full delay is kept, but the entry is removed if the delay is at or under lastActiveDuration. lastActiveDuration appears to cover the time since resumeTime. That is only right for tasks posted at or before resume. A task posted later in the same active period is billed for time before it existed. A 10000 ms task posted 8000 ms into a 9000 ms active stretch gets treated as having 1000 ms left, or is dropped outright if the stretch ran past its delay, even though its handler post never fired.

The fix is to know when each task was posted. I will keep a map from Runnable to the wall-clock post time, filled next to handler.postDelayed for both ACTIVE_TIME and ALL_ACTIVE_TIME. Elapsed active time for a task then becomes currentTime minus the later of resumeTime and its post time. When there is no record, it falls back to resumeTime, which matches today's behaviour. I prefer this to storing a start time per map entry, because the maps' Long values are already used as remaining delays, and changing what they mean would ripple through the resume code.

On pause, both branches should use this per-task figure in place of lastActiveDuration, and remove the post-time record whenever an entry is dropped. A remaining limit is that a task that survives a pause keeps its old post time. When the resume path reposts it, it still needs a look, because the max with resumeTime covers that only if resumeTime is updated on resume. The record must also be refreshed if the resume code goes through the scheduling path. The ALL_ACTIVE_TIME comment gets updated to describe time since posting. Using System.currentTimeMillis means currentTime must come from the same clock.

Tests should cover the case where a task is posted mid-period and paused before its delay. It should keep delay minus only its own active time and should not be removed. A task posted at resume should behave as before. After an entry is dropped, its post-time record should be gone.